In the remote-controller list adapter's row rendering, the current controller is held under two local names, `controller` and `ctrl`. The duplication makes the method harder to read and invites mistakes. Please make the row code use one name throughout, with no change in behaviour.

In the adapter's view method, `getItem(position)` is stored in `controller` and then copied straight into `ctrl`. Both names point to the same object. `ctrl` is used only for `getControllerName` and for the id check in the click-animation condition, while everything else reads `controller`. The click-animation condition mixes them within one expression, `ctrl.id` next to `controller.state`. That reads as though two different objects are being compared, when it is really one.

I'll remove the alias and use `controller` everywhere, since it is the name most of the method already uses. Nothing reassigns either variable, so the swap cannot change behaviour. There are no null or ordering issues either, because both names always refer to the same item. No other code is affected. A test would only need to confirm that row names and the last-used controller's animation still behave as before.